The seven-day sign-in adapter and other integral screens compare reward money type against bare 1 and 2 to tell coin rewards from cash rewards. These magic numbers are hard to read and easy to get wrong. Replace them with named values so each comparison states its intent.

In the seven-day sign adapter, the icon `R.id.iv` is visible only when `getRewardMoneyType() == 1`. The reward text view gets 10dp of top padding when the type is 2 and is reset to 0 otherwise, which matters for recycled holders. Judging by the surrounding code, 1 means coin and 2 means cash. Nothing in the adapter says so. The same literals recur in the waterfall adapter, both integral activities and the base activity, so any misreading spreads. I want named constants on `SignInProgramEntity`, `COIN` and `CASH`, and I want every sign-in comparison to use them.

Task-detail comparisons use `IntegralDayTaskDetailEntity`, so they should get their own `REWARD_COIN` rather than borrowing the sign-in constant. The two entities are separate types and could probably diverge. The values must stay 1 and 2 so behaviour does not change. That includes the "!= COIN" branch in IntegralActivity, which treats every non-coin type as cash. A test should check that a coin item shows the icon with zero padding, a cash item hides it with 10dp padding, and a recycled holder resets the padding correctly.